The test code delivers a page alert to MainActivity's WebChromeClient in three places: AppRunner, PlayerTestSupport.playerIntent and MainActivityTest. Each one repeats the same lookup of the web view and the same onJsAlert call. I want one shared way to do this, so that all three places feed alerts to MainActivity identically.

Right now AppRunner reads the "alert" system property. It finds main_web_view on the MainActivity, gets the chrome client through shadowOf, and calls onJsAlert with Constant.LOGIN_URL, the message and a JsResult whose receiver does nothing. playerIntent in PlayerTestSupport does the same thing. MainActivityTest does it too, except its receiver records result.getResult() into confirmed. The copies differ only in the message and the receiver, so I'm putting a static helper in PlayerTestSupport that takes the activity, the message and a JsResult.ResultReceiver and returns the boolean from onJsAlert.

AppRunner extends PlayerTestSupport, so it can call the helper directly. Once it does, its JsResult and WebView imports are unused and can go. The helper needs package visibility, not private, so MainActivityTest can call it as PlayerTestSupport.alert. Nothing in the behaviour should change: the same client, the same URL, and the next started activity still gets checked afterwards. Any existing test that drives alerts, including MainActivityTest's confirmed checks, should still pass.